The activities that override the native callback handler call their third parameter `callback_handle`. The value is really an error number. That misleads anyone reading the event handling or the logs. The parameter name should describe what it carries, in every activity that overrides the handler.

In this door-lock control activity, `CallbackHandler(int event, int obj_handle, int callback_handle)` logs the three values and hands them unchanged to `super.CallbackHandler`, then switches on `event`. The third argument is named `callback_handle`, but it carries an error number, so I'm renaming it to `err_no`. This is a pure rename. The signature types stay the same, so the override still matches the base class, and the behaviour stays the same: it still logs, forwards to super and switches on event. The log format string still says "callback_handle=%d". I'm leaving that text alone for now, since anything that greps the logs probably keys on it.

The same rename has to go through every BaseActivity subclass that overrides the handler, so all the names agree. In MagneticControlActivity the second parameter is also `handle` rather than `obj_handle`. I'll align it and update its use in the `checkStatus` call. A test only needs to show that compilation succeeds and that events still reach super and the switch with the same values.